The junk delete model holds a group of delete listeners, but that group is never created, and nothing outside the model can subscribe or unsubscribe. A screen that wants delete progress has no way in, and any call into the group fails. Delete listeners should be registrable and removable on the model.

Today JunkDeleteModel declares its DeleteListenerGroup field without creating it. As far as I can tell, nothing assigns it later, so any use of it would hit a null reference. DeleteListenerGroup has the same problem with its own list, and it exposes no way to add or remove members. I want to build the group when the field is declared, rather than lazily or through a setter. That way it always exists, and callers never deal with a missing group. I will also add addListener and removeListener on the model, which pass straight through to the group. The group will ignore null and duplicate listeners, so if a view registers twice, it is still notified only once.

The anonymous controllable's stop() calls getScanner().stop(). That call probably throws ControllerException, so stop() needs to declare it too. Tests should check three things. First, a listener added through the model receives onStart. Second, adding the same listener twice gives a single callback. Third, a removed listener receives nothing, and adding null causes no failure.